When the coroutine running the prophylaxis request is cancelled, the repository swallows the cancellation and reports an error status as if the request had failed. Cancellation should propagate normally so callers stop cleanly. Real failures should still produce an error status.

Right now the repository wraps the remote call in a try that catches every Throwable and turns it into ServiceStatus.Error with the current time. That includes CancellationException, which kotlinx.coroutines uses to unwind a cancelled coroutine. Swallowing it means a cancelled scope keeps running. It stores an error state, probably notifies observers, and may go on to the executor as though a genuine network failure happened. Structured concurrency relies on that exception reaching the caller.

I'd rather keep the broad catch and rethrow CancellationException as the first thing in the handler. Narrowing the catch to specific exception types could let bad-response exceptions escape, and the comment promises those become ErrorStatus. I'll update that comment to say cancellation is the exception. A test should cancel the calling coroutine during requestProphylaxis and assert that cancellation propagates and no error status is stored. Another test should confirm an ordinary exception still yields ServiceStatus.Error.